In the expense review list, typing a keyword quickly sends several searches at once. Each reply is added to the list, so a single matching claim shows up once per reply. The list should show each match once, whatever order the replies arrive in.

Right now the success handler always appends the result's item list to mItems and then refreshes the adapter. The class comment says every path that starts a fresh query clears the list first. That assumption fails when two keystrokes fire two queries back to back. Both clears happen before either reply arrives, so both replies get appended and the same row appears twice.

Clearing earlier, when the query starts, can't fix this, because the race is between the replies. So I'll decide in the handler itself. If isLoadMore() is false, I clear mItems before adding. If it is true, the page is appended as before. The empty-view check still runs on mItems. After this change, an empty non-load-more reply shows the no-data view, and an empty load-more page keeps the earlier rows. I'll update the class and inline comments to match. The test should type two prefixes quickly, wait for two adapter change notifications, and assert that exactly one row is shown.